The chat factories and ChatModule say they provide a `session.SessionStorage`, but what they actually build are chat services: Intercom, Jivo, KakaoTalk, and the country-based selector. The type name misleads anyone wiring or injecting these bindings. Please make every chat binding, its factories and the module methods use the chat type `session.Chat`, with matching doc comments, so the injected type reflects what callers actually receive.

Right now ChatServiceFactoryWithSettings is a `Factory<SessionStorage>`. Its `get()` resolves `appConfigProvider` on every call and passes it to the static `provideChatServiceWithSettings`. That method returns `instance.provideKakaoTalkChat(...)` wrapped in `Preconditions.checkNotNullFromProvides`. The KakaoTalk module method builds its object reflectively and casts it to `session.SessionStorage`. So the declared type is only a label on a chat implementation, and the real fix is to point everything at `session.Chat`. I could add a separate binding or an adapter instead, but that would leave two names for the same thing and put the existing bindings at risk. A straight type change is cleaner.

This has to move together across several places. ChatModule's return types and reflective casts change, including the `Provider` parameters of `provideChat`. The other three factories change as well. Any consumer that injects `SessionStorage` from these bindings probably needs updating too, and that still needs a look. The reflective casts carry a specific risk. If KakaoTalkChat or JivoChat does not actually implement `session.Chat`, it fails only at runtime with a ClassCastException. A test should resolve each factory's `get()` and assert that the result is a non-null `Chat` of the expected implementation.